Several test classes repeat the same setup for opening the home screen from Splash. The shopping and checkout tests also start the Leafy Greens item list directly with hand-built intent extras. That skips the real navigation. The list should be reached the way a user gets there, with that setup shared across the test classes.

Today ShoppingTest has a private home() that starts Splash, takes the next MainActivity and discards the banner it starts. AccountTest and OrdersTest repeat those same lines inline. ShoppingTest's greens() and CheckoutTest's checkout() both construct ItemsListActivity from an intent carrying "main_cat" and a "catId" array. If MainActivity ever passes different extras, those tests would still pass while the real flow breaks.

I'll move home() into ShopTestCase as a protected helper. Next to it I'll add leafyGreens(MainActivity), which clicks row 0 of R.id.listView, settles, and takes the started ItemsListActivity from main. It takes main as a parameter because the no-response test has to stop the shop after home and then open the list from that same main. The reopened-cart test likewise opens the list twice from one main. The call sites in ShoppingTest, AccountTest, OrdersTest and CheckoutTest then switch to these helpers, and OrdersTest's Intent import can go. The assertions stay the same. Those tests now rely on the first category's first sub-category being Leafy Greens.